Several Robolectric test classes each carry their own private copy of the same helpers: one that lays a RecyclerView out tall enough to create every row and return the rows, and one that reads a TextView's text by id. The copies differ only in the layout height they use. They should live in one shared place, so list tests behave alike and a fix happens once.

Today RankingsTest, PushTest and NewsTest each define rows(RecyclerView), which measures the list at 1080 wide and lays it out at a fixed height before collecting its children. The height is 40000 in RankingsTest, 20000 in PushTest and 60000 in NewsTest. TvGuideTest has layOutAllRows at 100000, which does the same layout but returns nothing. Those classes, plus PersonDetailTest and RaceDetailTest, each carry an identical text(View, int). The duplication is harmless but drifts, as the differing heights show. I'll move both helpers into TestUtil as public statics, next to the existing waiting helpers, and have the tests import them statically.

For the shared height I'll take 100000, the largest in use. It covers every list that a smaller value already covered, so no test should lose rows. TvGuideTest can call rows(list) and ignore the result in place of layOutAllRows. TestUtil needs the View, TextView and RecyclerView imports. Afterwards the callers should drop imports they no longer use, such as TextView and ArrayList where nothing else needs them. The existing tests passing unchanged is the check that matters.